The loading screen is still written against the project's own Android-only wrapper layer: its asset loader, file and audio backends, camera, colours and array types, and the old game class. The rest of the game, including the launcher class and the splash screen, now uses the standard libGDX API, so this screen no longer fits with it. It should queue the listed assets, draw the same centred progress bar, build the atlas regions, sounds, music, animation frames and font on the shared launcher game, and hand over to the splash screen, using plain libGDX calls.

Right now LoadingScreen holds a BattleshipGame and its AssetLoader. It builds its Camera and FitViewport by setting fields one at a time, and works out the load progress itself from toLoad, loaded, peakTasks and tasks.size, with a zero check on each divisor. When loading is done it opens files through casts to AndroidFiles with a numeric file type of 2. It makes sounds and music through AndroidAudio and reaches into the MediaPlayer to set looping. It looks up atlas regions through calls whose names are unclear (atlas.e with an index first, atlas.f), scales the font through font.b.e, and reads density off AndroidGraphics. The other files now give LauncherGame an AssetManager, a TextureAtlas, AtlasRegion fields, Sound and Music fields and Array<TextureRegion> frame lists. AssetList now holds AssetDescriptor entries. So this screen has to be moved to the same types, or it won't line up with the rest.

The plan is to map each call to its libGDX equivalent. The camera becomes an OrthographicCamera passed to the FitViewport(worldWidth, worldHeight, camera) constructor, which also covers the fit scaling that was set by hand. Clearing the screen goes through ScreenUtils.clear with the same dark blue. The bar's begin(3) becomes begin(ShapeType.Filled). The project-specific BAR_FRAME and BAR_FILL colours have no stock match, so I use DARK_GRAY and WHITE. Someone should still check that against the intended look. Files come from Gdx.files.internal. The atlas is built with TextureAtlas(file, dir). Regions come from findRegion(name) or findRegion(name, index). The font gets a Linear/Linear filter on its texture and a 0.8 scale through getData().setScale. Density comes from Graphics.getDensity(). The handoff uses changeScreen(nextScreen, null), and the screen interface method becomes getInputProcessor.

For progress, I could port the hand-written formula to the AssetManager's counters. The manager already exposes getProgress(), though, and that probably does the same batch-share sum and returns 1 when nothing is queued. So I call it inside the existing synchronized(loader) block rather than reach into its internals. The comment's worked example (toLoad 10, loaded 4, peakTasks 4, one task left gives 0.475) still describes the intended result. The queueing loop keeps the same lock and now reads fileName, type and params from each AssetDescriptor.

Field names move to those LauncherGame declares. The explosion sounds become hitSound, missSound and sinkSound. Sea waves become music. The regions become battleship4Region, roundedBattleship4Region, logoRegion, iconRegion, backUpRegion and backDownRegion. The frame lists become explodeFrames and waterExplodeFrames. CenteredSpriteScreen already draws iconRegion, so it lines up with this. The four region lookups whose results aren't kept remain bare calls. The null checks before setLooping stay. Newer Music objects are probably never null, but the checks cost nothing.

The edge cases are the ones the old code guarded by hand. With no tasks or nothing queued, the bar should read full and never divide by zero. That now depends on getProgress, so I want it covered. The finishing block runs on the render thread only after update reports done and the delay passes, and loaded stays true afterwards. The resources are still built straight from files rather than taken from the manager, which is something to look at separately.

A test should pin down a few things. Progress should go from 0 to 1 and the fill width should equal (barWidth - 10) times progress, so 558 when full. Every LauncherGame field this screen fills should be non-null after the loaded frame. Both Music objects should be set to loop. Each frame list should hold seven regions in index order. The next screen's sprite size should be 72 times density, and changeScreen should get a null transition.